When one of the city's one-of-a-kind buildings (shrine, training, recruit or market building) stands, the build menu hides the wrong slot. It hides an infrastructure button instead of that building's own slot. The right slot should hide while the building stands and come back once it is gone.

Today setShrineBuilding, setTrainingBuilding, setRecruitBuilding and setMarketBuilding each record the building id and then toggle infrastructureButton9 through 12 on the map view. Those are not the slots the buildings are offered from. The fix is to point each setter at its real slot: appealButton4 for the shrine, militaryButton7 and militaryButton8 for training and recruit, and storageButton3 for the market. The visibility rule stays as it is: shown when the id is below zero. GameHudPanel keeps those four slots private, so they have to become public for CityState to reach them. That matches the infrastructure buttons, which are already public.

The test should place a STABLE, which probably runs through setMarketBuilding. It should check that storageButton3 goes hidden while infrastructureButton12 stays visible. It then places another type on the same spot, which probably clears the market, and checks that the slot shows again.